The images screen no longer builds. The adapters, ad classes, premium state and analytics logger it depends on now live under new `app.*` packages. The ad config provider and ad manager also renamed their entry points. The activity still points at the old `adapters`, `ads`, `analytics`, `banner` and `billing` locations and calls the old method names. The screen should compile against the reorganised packages and behave as before. Premium users see no banner. Other users get the adaptive `banner_all` banner only when the ad config allows ad requests. Album selection and search clearing keep working.

The activity imports `DirectoryAdapter` and `ImageAdapter` from `adapters`, `AdConfigProvider` and `AdManager` from `ads`, `AnalyticsLogger` from `analytics`, `BannerAdConfig`/`BannerAdSize` from `banner`, and `AdsState` from `billing`. In `onCreate`, a non-premium user is gated on `AdConfigProvider.isAdsEnabled()`. When that passes, the activity builds an adaptive `BannerAdConfig` with the `banner_all` unit and hands it to `AdManager.showBanner` together with the `banner_all` and `shimmer` containers. Premium users fall into the else branch that hides the ad area. None of this resolves any more, because the classes moved and the provider and manager expose different names.

I am following the same mapping the sibling screens use rather than adding aliases or wrappers at the old locations. The tutorial, videos and show-image activities all import their ad classes from `app.ads`. They gate on `canRequestAds()` and call `loadBanner`. Keeping a second spelling around would just let the two drift. The mapping is not uniform, though. `AdsState` came from `billing` here but from `state` or `premium` elsewhere, and `AnalyticsLogger` lands in `app.util2` rather than under `app.ads`. So I need to check each import against the new layout and not pattern-replace by old package name.

I want the control flow to stay identical. The outer check remains `AdsState.isPremium()`, with the same hide-the-area else branch. The inner check swaps to `canRequestAds()`, which the comment above it should still describe: a non-premium user with ads disallowed gets no banner but a visible area. The banner arguments stay the same containers and config. The rename sweep also reaches the `setText` calls on `edtSearch` and `tvTitle`: clearing the search on album load and on the search icon, and setting the title from the first album or a chosen bucket. I have to check what those binding views actually are before accepting any change there. The comments rely on clearing the search text firing `onTextChanged` to refill the grid from `allImages`, so whatever is called must still update the displayed text.

Beyond compiling, a test should cover several cases. A premium user hides the ad area and makes no banner request. A non-premium user with `canRequestAds()` false leaves the area visible and loads nothing. Otherwise `loadBanner` receives the `banner_all` unit and the adaptive size. Picking an album should set the title to its name and reset the search filter. An empty album list should leave the title untouched.